The block-probing methods in DataPlayer (isUnderBlock, isOnSlime, isOnLadder, isOnTrapDoor, isNearLily, isNearIce, isNearSnow, the liquid scan and isOnPistonPart) use names that mislead readers. The variable called yStart is actually added to the z coordinate, the step size is a bare `q`, and some locals are called `cp` or `bool`. Anyone checking which axes these scans cover has to re-derive it from the `add(...)` calls. Please give these locals names that say what they hold, so the grid scans can be read at a glance. Behaviour must not change.

Each of these scans has the same shape. It takes a step size, 0.3 in most methods and 0.1 for isOnLadder. The outer loop starts an offset at minus the step, and the inner loop does the same for a second offset. Both keep going while `isPositive(compareXxxOffset(offset, step))` is false, so the offsets walk minus step, zero and plus step. For each pair they call `getLocation()` (or `getEyeLocation()` in isUnderBlock), clone it, and `add(xStart, someY, yStart)`. The vertical offset is a fixed literal per method: 0.3 in isUnderBlock, -0.5001 for slime, lily, liquid, ice and snow, -0.1875 for trapdoors, and 0.0 for ladders. So the loop variable named yStart is never vertical. It is always passed as the z component.

The problem is only readability, and it causes real confusion. A reader who sees yStart assumes the scan covers a vertical column or an x/y plane. In fact it covers a horizontal x/z grid at one height. The comment in isUnderBlock already has to say so explicitly ("yStart is added to z"), which is a sign the name is wrong. The single-letter `q` hides that it is the grid spacing. `cp` in the ice and snow scans, and `bool` in isOnPistonPart (which is an int picked from `constants`, not a boolean), add to the noise.

I plan to rename consistently across every scan. `q` becomes `step`, yStart becomes `zOffset` and xStart becomes `xOffset`. Using the same three names everywhere means the scans look alike and any real difference between them, such as the height or the material, stands out. In the liquid scan the step is already called `expand`. I'll keep that name, since it is already descriptive, and only rename the two offsets there. `cp` becomes `loc` to match isUnderBlock, isOnSlime and the liquid scan, which already use `loc`. `bool` becomes `onPiston`. A bigger option would be to fold all these loops into one shared helper that takes a material predicate and a y offset. The scans differ in which compare function they call, in their step and in their y offset, though, and that restructuring is not what is being asked. Pure renames keep the review trivial and the behaviour identical.

I have to be careful that every use is renamed, not just the declarations. The ladder and trapdoor checks reuse the offsets a second time, in a separate `add(...)` call inside the condition. If I miss either one, the code won't compile, and depending on scope it could quietly pick up another variable. The comment in isUnderBlock names yStart directly, so it must now say zOffset. The comment about the -0.3, 0.0, 0.3 stepping and the included bound doesn't mention variable names and stays accurate. The `compare*Offset`, `compareRaw` and `isPositive` helpers keep their signatures and take the same arguments in the same order, so the floating-point stepping is unchanged. The return values through `constants[2]` and `constants[0]` are unchanged too. The renamed variables are all method locals, so nothing outside these methods needs to change.

There are no edge cases in the behaviour itself, because no expression changes except for the identifiers. The only risk is a typo that swaps xOffset and zOffset in an `add` call. That would still compile and would mirror the grid across the diagonal, so I'll check each call keeps the order (xOffset, y, zOffset).

If these probes get a test, it should pin down that each scan samples a 3x3 grid in x and z at its fixed height. A block placed at a corner offset like (+step, y, -step) should be detected, and a block just outside the grid should not. That does not catch an x/z swap, because the 3x3 grid is the same when mirrored across the diagonal. A case with the block directly at the player's position confirms the zero offset is included.